Code outside the signer, such as the new tango config fetch, has no easy way to get the server time from a gateway GW.4410 clock-skew error. It needs that time to correct its signature and retry, reading it exactly as the existing signer does.

Today `Crypto` only offers `Decrypt`, the GCM decrypt. The GW.4410 handling, which reads a `TimeBean` out of the encrypted `error_msg`, lives in `HttpSigner.needRetryForTimeIssue`. A caller that only holds the raw response body probably cannot reuse that logic directly. I don't want the tango side to repeat the steps: parse a `GatewayResponse`, compare `errorCode`, decrypt `errorMsg`, then parse the time. If it did, the two readings could drift apart. So I'm adding a small static helper next to `Decrypt`. It takes the raw JSON and returns the server time in milliseconds, or 0 for any other body. That way callers just check for a non-zero value.

I compare against the `"GW.4410"` literal so a null `errorCode` is handled. The whole body goes inside a catch-all, so a malformed body, a null parse, a failed decrypt or a missing `TimeBean` all give 0 instead of throwing. `Decrypt` carries `@RequiresApi(KITKAT)` and the helper calls it, so the lint annotation needs a look. Tests should pin four cases: a GW.4410 body with a properly encrypted time returns that time; another error code returns 0; non-JSON returns 0; and GW.4410 with an undecryptable `errorMsg` returns 0.